SyncConfigService is started with "caller" and "start_uptime_millis" extras, and the test builds its intent the same way. These extras look unused and only clutter how the service gets launched. Start the service with a plain intent, and keep the test matching real callers.

Right now the code that decides a sync is due, when checkTime is false or configExpiredAt is not after the current time, starts SyncConfigService with an intent carrying a "caller" string and a "start_uptime_millis" value taken from SystemClock.uptimeMillis(). SyncConfigServiceTest mirrors this by building its intent with MainActivity's simple name and the uptime. Probably nothing reads these extras any more. I still need to check that the service's intent handling and BaseIntentService don't look up either key. If something does, it has to cope with the values being absent.

Once they go, the SystemClock import goes in both files. The `caller` parameter may also become unused where startService is called, so I'll look at that signature. The test should build a bare intent for SyncConfigService and still drive create().startCommand(0, 1) within its 10-second deadline. That pins down that the service runs correctly without any extras. MainActivity stays imported because the test may still use it elsewhere.